Chunked file uploads have two problems. When a block's response body reports an error, the upload still moves on as if that block had succeeded. Progress is also overstated, because earlier blocks get counted twice, and an empty file makes the progress calculation crash. A failed block should stay the current block, progress should reflect the bytes actually sent, and an empty file should report zero instead of failing.

In onSuccess, nsUploadItemInfo.uploadBlockNum is incremented right after setResponse, before the body is inspected for a fileId or an error. So when the body signals failure, the index has already moved past the block that failed. Any retry or resume would probably skip it. I'll move the increment down so it runs just before the check of uploadBlockNum against blockNum. That way the error branch returns with the index still on the failed block, and the completion check still sees the advanced value on the good path. I'm moving the increment rather than decrementing in the error branch because a decrement is easy to miss on some early-return path.

getProgress adds getUploadBlockNum() * 1048576 to currentSize. The existing comment says currentSize already includes earlier blocks, so the block term counts them a second time. It also divides by file.length(), which breaks on an empty file. I'll drop the block term, read the length once, and return 0 when it is <= 0. Tests should cover: an error body leaves uploadBlockNum unchanged, the last successful block still triggers completion, progress never goes past 100 mid-upload, and a zero-length file returns 0.